The app's API calls go over plain http and the chat connection can still run without encryption. Everything should run over TLS. Tests must prove that requests really reach the test server after the switch, not quietly fail while the test still passes.

With the API base moving to https and the XMPP connection set to require TLS, the worry is a client/server mismatch that nobody notices. In this test, longPressOnASongRowOpensItsMenuAndPlaysNothing, the result of TestApp.server() is thrown away. After login, SimpleHttpRequestUtil.doLike(1001, true) is fired and the test goes straight on to download song 1001. If the like request broke under the new scheme, the test would still pass. AccountTest already gets a check that the last login request arrived with scheme "https". I want the same kind of proof here.

I'll keep the server in the `server` field. That field and a `sent(...)` helper that filters its recorded requests by path still need a look or a small addition. Then I'll wait with TestApp.waitFor until exactly one "/m/do_like" request has been recorded. The request is probably sent off the test thread, so an immediate assertion would be flaky. Waiting for a count of exactly one, not "at least one", does not by itself rule out a later retry or a second send of the like.